Tests that need the demo app data with one table edited currently rely on a helper that only the resource-library test runner has. Other tests that extend the shared app driver cannot reach it, and the home-records helper in the driver repeats the same copy-the-data-to-a-temp-directory logic on its own. The wanted outcome: any test built on the shared driver can get a temporary copy of the demo data with one table's text changed. The home-records variant keeps working as before, and the copying lives in one place.

Right now `AppDriver.dataWithHome` creates a temp directory, copies every plain file from stubs/appserver/data into it with REPLACE_EXISTING, and writes a freshly built GetHomeNew.tsv. `ResLibRun` has its own private-ish static `dataWith(table, edit)` that does the same copy without REPLACE_EXISTING, then reads the named table's .tsv, passes the text through a `UnaryOperator<String>`, and writes the result back. These are two copies of one idea, and the more general one sits in the subclass where siblings can't use it.

I'll move `dataWith` up into `AppDriver` as a public static and have `dataWithHome` build its header and rows as before, then call `dataWith("GetHomeNew", t -> ...)` and ignore the old text. That makes the home helper one instance of the general edit instead of a parallel implementation. I'll keep REPLACE_EXISTING on the copy, matching what `dataWithHome` already did. The temp-directory prefix becomes a neutral "appdata". `ResLibRun` then drops its copy and the imports only it needed, and its calls should resolve to the inherited static with no further edits, though I'll check that they still compile.

One edge case: `dataWith` now reads the table before editing it, so GetHomeNew.tsv has to exist in the demo data. Before, `dataWithHome` only wrote it. It is probably there, but a test should pin this down. `dataWithHome` with a couple of rows should still yield a directory whose GetHomeNew.tsv is exactly the header plus those rows. A `dataWith` edit on some other table should change only that file.